News items whose text contains a percent sign, such as "Save 20% on night rides", risk showing up garbled or empty in the news detail screen. Riders need to see offers exactly as the news was written, so we want a check that such text reaches the detail page unchanged. The news should be one that only that check publishes, so it does not clash with other news tests.

The news detail screen shows the news text in a WebView. A bare "%" is fragile there. WebView.loadData reads its data as URL-encoded, so "% o" could be taken as an escape, and any String.format-style templating of the page would trip on it too. Only loading the page with loadDataWithBaseURL passes the markup through as written. I still need to check how NewsDetailActivity builds and loads its page. Whatever it does, the behaviour is worth pinning with a test in NewsTabTest, so that a later change to how the page is loaded cannot quietly break it.

The test signs in at Hanoi coordinates and publishes a "VN" news item that no other test uses. It opens the News tab, clicks the item, and builds NewsDetailActivity from the next started intent. It then finds the WebView by walking the decor view recursively, and reads the Robolectric shadow's lastLoadDataWithBaseURL data, idling up to 50 times while that data is null. The assertion requires the exact markup "<p>Save 20% on night rides.</p>". That covers both the percent sign and the HTML tags. If the activity loads through plain loadData, the data stays null and page()!! throws a NullPointerException before the assertion runs, which points straight at the cause.